The sprite code calls things by the wrong names. The per-animation frame sizes on TileSet are named "tops" and "bottoms", but their own comments say they hold the width and height of each animation's frames. The two image arrays on Stage are named "top" and "bottom", but they are really the normal and mirrored sprite images. Entity's "getOffset" returns a width. Anyone reading the position, overlap or drawing code has to learn the real meanings by heart. Rename these so the names match what they hold, with no change in behaviour.

Today Entity.showAnimation reads the new frame size from tileSet.tops and tileSet.bottoms. It uses them to shift y by the difference in height and, when the entity faces left, to adjust x. computeOverlap adds tops[anim] to x to find the right edge. getOffset returns tops for a state's animation, and its own comment says "Width of the state's animation". drawFrame chooses Stage.getBottomImages when mirrored and getTopImages otherwise. So "top" means width, "bottom" means height, and the same word pair also marks normal versus mirrored images. That overlap in meaning is the whole problem.

I am making this a pure rename and leaving the logic alone. The fields become widths and heights, and the image arrays become spriteImages and mirroredSpriteImages. getOffset becomes getWidth, and Stage's getTileTop and getTileBottom become getTileWidth and getTileHeight. Only the names change. Every read keeps the same array index, so behaviour cannot shift. The loader in Stage must keep the same order: it reads the width first, then the height. The image-loading code assigns images[0] to the normal set and images[1] to the mirrored set, exactly as before.

The callers that have to follow are Stage's loader, release and accessors, plus Creature's spawnBlock, placeAt, spawnPlaced and its getOffset calls. Since these are fields and methods, the compiler will flag any reference I miss. I still need to check other code for uses of the old names. A test should pin down that one entity gives the same values before and after the rename. That means the same position after switching animation, the same overlap, the same width for state 7, and the same drawn output, both normal and mirrored.